When a download is cancelled, the lesson screen marks the affected module items as failed. A cancel is a user choice, not an error. The items should show a cancelled state so users are not misled into thinking something broke.

Today processDownloadCanceled casts the event data to a set of module id strings and parses each id with Integer.parseInt, which throws on a non-numeric id. Ids outside this presenter's moduleIds are skipped. Each matching id gets view.setItemsDownloadStatus with DownloadStates.FAILED. The handler exists for cancellation, so the cause of the problem is simply that it reports the wrong state.

The fix is to pass DownloadStates.CANCELLED instead and update the comment above the loop to match. I need to confirm that DownloadStates already has CANCELLED and that the view renders it, perhaps as a re-downloadable state rather than an error. I'm leaving the parsing and filtering alone: non-numeric ids still throw, and unrelated ids are still ignored. A test should post a cancel event with one id in this lesson and one outside it. It should then check that the view gets CANCELLED only for the lesson's id and never receives FAILED.